On the Bible plan home screen, the filter panel keeps stale values. Switching the reading-cycle segment keeps the old unit, min and max from the previous choice. Under content preference, the "主题" (theme) segment has no sub-list, so a child item cannot be picked and no template is sent. Each apply should reflect only the current selection, and theme sub-items should be selectable.

In the apply handler, for showFileType 0 (reading cycle), each segment branch sets planParam.unit, and the chosen child probably sets maxItem and minItem. Nothing resets these first. If a later segment or child leaves one of them unset, the value from the earlier filter stays and goes out with the request. So I clear unit, maxItem and minItem before the segment branches run. For showFileType 1 (content preference), I clear planParam.type in the same way. In that block, the theme branch (segmentIndex 1) sets type to "2" but leaves list null. The existing childIndex guard checks list != null, so theme can never set a template. I give that branch PlanSortItemJson.createContentAll() so the same guarded lookup picks the theme child. I also update the comment to match.

Resetting at the top means every apply depends only on the current selection. That is simpler and more reliable than clearing fields in scattered branches. Edge cases: childIndex of -1, or past the end of the list, still leaves templates null. I still need to check that createContentAll's order matches what padAdapter shows for the theme segment. Tests should check that switching segments drops the old unit, min and max, and that a chosen theme child sets templates.